The reports screen no longer builds against the shared presenter base class, the report model and the package-manager helper, whose APIs have changed. It needs to compile and behave as before. Opening a report without the editor installed must still switch report features off and show the warning, location fixes must still reach the report, and the template spinner must still fill.

ReportsPresenter overrides getSupportFragmentManager() as a function. It checks the editor with packageManager!!.isXodoInstalled() as an extension call and assigns report.location on each fix. onTemplatesLoaded accepts a MutableList<Report>. The same updates are probably being made across the base presenter classes. Sibling presenters such as CommentPresenter and CodelistPresenter now override supportFragmentManager as a val with a getter, so DialogFileTreePresenter probably declares it as a property. My override has to become a property too. I keep the non-null FragmentManager type, because narrowing a nullable val is legal. The helper is now a top-level isXodoInstalled(packageManager) call. The report apparently exposes setLocation(location) rather than a writable location property, so I call that.

For the templates callback I widen the parameter to List<Report>. Whatever WebController.loadTemplates hands back is probably read-only now. populateTemplateSpinner still needs a look to confirm it accepts a List. The when branches and their order stay as they are. The missing-editor branch still sets reportFeaturesEnabled to false, saves the settings and shows features_missing. Tests should pin that branch, check that a location update lands on the report, and check that the fragment manager comes from the activity view.